The cart screen reports loading in a different way from the rest of the cart code. Its loading flag is a wrapper object that carries only "started" or "finished", and it is handed out as RxJava 2 types through an interop bridge. The course list and the other signals on the same screen use plain RxJava 1. The fragment therefore has to manage one Disposable beside several Subscriptions. I want the loading signal to be a simple true/false value on the same RxJava 1 types as the rest of the cart, so there is one subscription model and no bridge.

CartPresenter keeps `isLoadingSubject` as an RxJava 1 BehaviorSubject of `LoadingState`. `loadCartData` pushes a `LOAD_START` state before it fetches items, and a `LOAD_FINISH` state after `coursesSubject` receives the new list. `deleteItemClicked` reads the latest value with `RxUtils.getMostRecent` and returns early when that value is non-null and `isLoading()` is true. The subject itself is RxJava 1, but the two public accessors convert it with `RxJavaInterop.toV2Observable`. `getLoadingObservable` returns an `io.reactivex.Observable`. `subscribeToLoading` takes v2 `Consumer`s and returns a `Disposable`. The only reason the presenter depends on the v2 library and the interop bridge is this one signal.

The wrapper adds nothing here, because only two states are ever emitted, so a Boolean says the same thing. I could instead move the whole cart to RxJava 2. But `coursesSubject`, the interactor call with its `Action1` callbacks, and the fragment's other subscriptions are all v1, so that would be a much larger change. It is simpler to make the odd one out match. The subject becomes a `BehaviorSubject<Boolean>` that emits true at load start and false on success. `getLoadingObservable` returns the subject directly, still without a thread hop. `subscribeToLoading` keeps its `observeOn(AndroidSchedulers.mainThread())` so view code still runs on the main thread, and it now takes `Action1` callbacks and returns a `Subscription`. The now-unused imports go away.

The delete guard needs care. Before the first load there is no value, so `getMostRecent` returns null, and that must still count as not loading. I keep the null check ahead of the boolean test so a null never gets unboxed. I also need to check the error callback in `loadCartData`: if it never pushes false, a failed load leaves deletes blocked. That is not something this conversion should change, but it is worth checking.

Other code has to move with this. The `CartViewModel` interface declares `getLoadingObservable` and `subscribeToLoading`, so its signatures must switch to the v1 Boolean types to match the overrides. In CartFragment, `loadingSubscription` becomes a `Subscription`. The callbacks become `Action1<Boolean>` and `Action1<Throwable>`, using `call` instead of `accept`, and the boolean is used directly instead of calling `isLoading()`. `unsubscribeListeners` calls `unsubscribe()` instead of `dispose()`. Any other caller of `getLoadingObservable`, and any test that builds `LoadingState` values for this presenter, still needs a look.

Tests should pin down several things:
- The subject emits true when a load begins and false once the item list is delivered.
- A subscriber that arrives after loading finished receives false.
- `deleteItemClicked` does nothing while the latest value is true.
- A delete proceeds both when the value is false and when no value has been emitted yet.
- The returned `Subscription` stops delivery once it is unsubscribed.